Search requests have to keep carrying the same keyword, paging, tab and filter parameters now that the filter and tab model classes are written in Kotlin. The search view model still reads those models through Java-style getter calls such as getKeyParamName(), getDateTimeFilter(), getSeverity(), getTags(), getUnattendedCasesStatus() and getHubsId(). Those calls probably no longer resolve against the Kotlin properties, so the module fails to build. Search should compile again and send exactly the same request body as before.

The search view model builds a JSON body with keyword, offset, limit and searchTab. The searchTab value comes from the key of the selected tab type. It then adds an optional "filters" object from getFiltersParams(). That method reads the applied filters for the tab from FilterUtils: start and end dates (blank ones skipped), severity, tags, user participation status for CASES, and hub ids for ECGs. Every read goes through a getter call except startDate and endDate, which are already read as properties. TabTypes is a Kotlin enum that declares keyParamName as a val. The filter view model and the case details screen now read Kotlin properties too, which suggests AppliedFilters has the same shape. From Kotlin source, a Kotlin property is read by its name, and the getX() form probably does not compile.

The fix is to read each value by its property name: keyParamName, dateTimeFilter, severity, tags, unattendedCasesStatus and hubsId. The existing null-safe chains and isNotEmpty checks stay exactly as they are. I could add explicit getter functions to the models to keep the old calls working, but that only adds boilerplate next to the properties. I want this purely syntactic, with the same keys, the same skipping of empty values, and the same tab conditions.

TabTypes also has to lose its internal modifier. The new filter view model exposes a public MutableLiveData of TabTypes, and Kotlin probably rejects a public declaration that exposes an internal type. I still need to look for any other Java-getter calls on these models elsewhere. A test should check that the request body for each tab carries the right searchTab key. It should leave out "filters" when nothing is set, skip empty dates, and include participation status only for CASES and hubs only for ECGs.